Signatures produced by the RSA crypto manager never verify: signing some data with a private key and then checking it with the matching public key gives a negative result or an error. Content sharing relies on the crypto manager that the injector hands out, so a signature made by a peer should verify against that peer's public key. A round-trip check should succeed for both RSA crypto manager implementations.

Right now `verifySignature` in `RSACryptoManager` calls `signature.initVerify(publicKey)` and then `signature.verify(data)`. That passes the payload where the signature bytes belong, and the data is never fed into the verifier. The `Signature` object that `createSignature` returns is probably already in signing mode with the data loaded, but switching it to verify mode drops that state. So a genuine signature can't come out valid. `RSACryptoManagerLef` has the identical method and the identical bug.

The interface passes a `Signature` object rather than raw signature bytes. The cleaner fix would be to change `CryptoManager` to take a byte array, but that would ripple through the interface and every caller. Instead I'll keep the signature as it is and work inside the method. First I call `sign()` to get the signature bytes while the object is still in signing state. Then I call `initVerify` with the public key, `update` it with the data, and `verify` the stored bytes. This consumes the object's signing state, so callers can't reuse it for signing afterwards. If the object isn't in signing state, `sign()` throws a `SignatureException`, which the method already declares.

I'll apply the same change to both implementations. The test should take the `CryptoManager` that the test node's injector provides, which is the one content sharing actually uses. It should create a key pair, sign a small payload and assert that verification with the matching public key returns true.